The home screen does not respond to several things a user does. After a new city is picked, the home keeps the old city's name and house list until it is rebuilt. Tapping the title's map-search entry does nothing, and tapping a house row in the list does nothing. The home should show the picked city and its houses right away. Map search should open the map search screen, and a house row should open that house's detail, the same way the house list does. Tests should cover all of this.

Today the city-picker test only checks the picker's side. It checks that the current city id is stored, that the result is RESULT_OK, and that city_name is in the result intent. It never checks whether the home reacts. In the fragment, the city name is set once in initViews from CityUtils. No title callback is set, and houseAdapter has no item click listener. So the home only loads houses for the city it started with, and the map-search entry and the rows are dead.

In the fragment, I will give the title view a callback that handles map search. A row click will open house detail through Router with the same extras the house list uses: house_id, need_return_info, position_info built from page and position, and entrance "1" for the home. Items that are not a HouseResBean are ignored. For the city change, I will register with EventBus in onViewCreated and unregister in onDestroyView. That ties delivery to the view's lifetime, so a fragment without a view never has to refresh its title or list. I prefer this to re-reading CityUtils on resume, because the change can land while the home is still showing. Which event the picker posts still needs a look.

In the picker test, after the pick, the home's tvHomeCityName should read "北京". With TestBackend.idleUntil, the adapter should end up holding exactly house 9004. A new test starts with city "1". Clicking llMapHouse should start HouseMapSearchActivity. Once the list holds 3 houses, clicking row 0 should start HouseDetailActivity with house_id "9002".